The web view used by the oath dialog flow is referred to by an all-lowercase name that breaks the project's camelCase convention. Every place that hands it to the QR-code and poster loading should use one consistent camelCase name, with no change in what the dialog does.

Today `TakeAnOathDialogNewListener` passes `webview` to `TakeAnOath.showQrcode` and `TakeAnOath.loadPoster`, and `QrcodeLoadAction` passes `binding.webview` to `showQrcode`. The binding reference suggests the name probably comes from the view's id in a layout, so the generated property follows it. Renaming the view to `webView` at its source means every call site reading the old name has to switch too, or the build fails. A rename across all references is simpler than keeping an alias or a second property for the old spelling, which would leave two names for one view.

The behaviour must stay exactly as it is. The callback lambdas, the toast, the `posterUrl` null check and the handling that closes `outerDialog` are untouched. I still need to look at the layout and any other code that reads the old name. A compile check covers most of this. A quick manual run should confirm that the QR code and the poster still load into the same view.